On the ferry-stop screen (MetroFourActivity), if there is no network the stops never load. Tapping the photo area then misbehaves: it probably crashes or leaves the stop list. It should do nothing instead, so the user stays on the screen with the scroll view still visible. The case also needs a regression test.

MetroFourActivity gets its stop list from the network after it opens with busLineId, start and end extras. The click handler on the `outside` view probably assumes that list is filled, for example by indexing into it or opening a photo viewer for the current stop. With no connectivity the list stays empty or null, so a tap there probably throws or hides the content. The fix I want is a guard in that handler: if no stops have arrived, the tap is a no-op. I'd rather do that than disable the view, because the guard also covers the gap before the data comes back on a good connection. I still need to look at how the handler reads the stops to find the exact null or empty check.

The test belongs next to the existing MetroFourActivity test in TransportJobsTest. It sets the shadow ConnectivityManager's active network info to null, opens the activity with the same extras, and performs a click on R.id.outside. It then asserts that R.id.scr_show is still shown. That pins down both "no crash" and "the screen stays as it was." It needs imports for Context and ConnectivityManager.